The callback classes that hold a reference back to Audio510705, such as ShoutcastCallback, name that field `Owner` with a capital letter. This breaks the usual Java convention for field names and reads like a type name. I want the field renamed to lowerCamelCase in every helper so the code is easier to read and consistent.

ShoutcastCallback keeps a final field `Owner` of type Audio510705, set from the constructor parameter `owner`. It uses the field in two places. In onResult it calls showTrackInfo. In the error path it stores the URL into lastBadHtml, but only when the code is -3 or -1. The capitalised name gives no functional benefit, and next to the lowercase parameter it looks like a class reference. I'll rename it to `owner` and leave the behaviour, including the error-code check, exactly as it is.

The same pattern appears in TrackInfoFailedRunnable, EmptyTrackInfoRunnable and TrackInfoLoadedCallback, so those get the same rename in one pass. That also covers the Javadoc on TrackInfoLoadedCallback that mentions "Owner". The fields are package-private, so I still need to check whether any other class reads `.Owner` on these objects. The compiler will catch any I miss. No new test is needed. The existing behaviour around showTrackInfo and lastBadHtml should just keep passing.